The image utility class in the `unnamed` package is called `ImageLoader4`. That name says nothing about what the class does and looks like a leftover version number. It should carry a clear, descriptive name. Every adapter, delegate and dialog that loads images needs to use the new name, with no change in behaviour.

Right now `JobItemAdapter` imports `unnamed.ImageLoader4`. It calls `ImageLoader4.loadImage` with the company logo URL and `ivCompanyLogo`, but only while `fragment.getActivity()` is non-null. Many other classes use the same class for `loadImage` and for URL helpers such as `toIconUrl`, `toVideoCoverUrl`, `formatUrl`, `formatImageUrl`, `toThumbnailUrl`, `getThumbUrl` and `buildImageUrl`. The only problem is the name. I rename the class to `ImageHelper` and update every caller directly. I could leave a deprecated `ImageLoader4` alias behind, but that would just keep the unclear name alive.

In this file the job is to swap the import and the single call. The activity null check, the arguments and the overloads stay exactly as they are. Several other delegates, adapters and `HomeModelViewDialog` need the same edit, and I should probably search the project for any remaining references, including reflection or ProGuard rules. There is nothing new to test. It is enough that the project compiles and the job rows still show company logos.